A few problems show up in the renderer. A camera attached to another object with setParent, but never added to that object's children, renders with a stale view because its matrix is never refreshed. Scenes changed from another thread (children added or removed mid-frame) can break or skip objects during light collection and projection. Scenes that alternate between a texture background and a material background rebuild the background geometry every time they switch. Rendering should use the camera's current pose, stay consistent while the scene graph is edited, and reuse background geometry.

Right now the render pass calls scene.updateMatrix() and then updates the camera only when camera.getParent() is null. The assumption is that any camera with a parent is somewhere in the scene tree and was already refreshed by the scene update. That fails when a camera is linked to a parent through setParent but is not in that parent's children list. The scene walk never reaches it, and the null check skips it, so its world and view matrices stay frozen. I'll widen the condition: update the camera when it has no parent, or when its parent's children do not contain it. A camera that really is in the tree was just updated, so updating it again would only waste work.

The second issue is the tree walks. collectLights and project go through object.children by index and recurse. If another thread adds or removes a child during that loop, the size can change between the check and the get. That can throw or skip an entry. I'll wrap each loop in synchronized on object.children. Object3D.updateMatrix probably locks the same list the same way, so all three traversals share one lock per node. That should still be confirmed, and the code that adds and removes children on other threads needs a look to see whether it takes that lock too. Otherwise the synchronization only protects the renderer against itself. The lock is held across the recursion, so nested locks are taken parent first and then child. Code that mutates children should not take them in the reverse order.

The background currently uses one backgroundMesh plus backgroundTexture for two different shapes. TextureBackground needs a unit box with a CubeMaterial or MeshMaterial. MaterialBackground needs a unit sphere with the caller's material. The sphere branch rebuilds whenever backgroundTexture is non-null or the geometry is not a SphereGeometry. The box branch rebuilds whenever the stored texture differs, and after the sphere branch runs that stored texture is null. So every switch between the two kinds creates a new Mesh and new geometry, and the old ones are thrown away.

I could tighten the shared-slot checks, but two independent slots are simpler. I'll use backgroundCube with backgroundCubeTexture, and a lazily created backgroundSphere. The sphere never depends on a texture, since its material is passed into drawAroundCamera each frame. So it only needs creating once. The cube is rebuilt only when its texture changes, as before. The cube's half-way size between near and far also feeds the optional border frame, so I'll compute it once and use it for both.

The Vector4 import moves up with the other math imports; that is tidiness only. A Texture import elsewhere becomes unused and can go. Whatever disposes renderer resources may refer to backgroundMesh or backgroundTexture. Those references need checking and updating for the renamed fields, which is probably among the other files touched.

Tests should cover four things. First, a camera given a parent with setParent but not added as a child: after the parent moves, the rendered view follows it. Second, a camera that is a real child still renders correctly and is not updated twice in a way that matters. Third, alternating a scene between a TextureBackground and a MaterialBackground keeps the same cube and sphere instances, while changing the texture rebuilds the cube. Fourth, a stress case that adds and removes children from another thread while frames render, with no index exceptions.